In the group member list, the buttons and callbacks carry misleading names. The "add" button on each row is held in a variable called `remove`, and the listener interface names its callbacks `onRemove` and `onAdd` without saying what is added or removed. This makes it easy to wire the add-as-buddy button and the remove-member tick to the wrong action. The names should state the real intent: adding a member as a buddy, and removing a member from the group.

In getView, the view found by R.id.add is stored as `remove`. For members whose `added` flag is false it is made visible and given a PositionClickListener. The tick, when the member is not the current user, gets an ItemButtonClickListener. MemberActionListener offers `onRemove(int)` and `onAdd(int)`, so the wiring between the two buttons and their callbacks is only implied. I can't tell from these names which click helper calls which callback, and that ambiguity is what invites bugs. I'll rename the interface methods to `onAddAsBuddy` and `onRemoveMember`, rename the local to `addButton`, and replace the two generic click helpers with AddAsBuddyClickListener and RemoveMemberClickListener, each bound to one action and the row's position. The alternative of keeping one position-based helper with a mode switch would hide the intent again.

The visibility rules stay as they are. The add button and add_back appear only for members not yet added. The tick is hidden for the user whose login matches selfName, ignoring case, and for the earlier branch above that. Changing the interface is a breaking change, so every class that implements MemberActionListener, probably the group screen activity, must rename its overrides and check that the old bodies map to the new names correctly. The old helper classes go away. A test should check that clicking the add button calls `onAddAsBuddy` with that row's position, and that clicking the tick calls `onRemoveMember` with it.